The ActionsTunnel callback overrides in FullPostActivity use parameter names that don't match how the callbacks are named elsewhere. Examples are commentsDiff, option, requestCode and resultsDiff. They suggest deltas or request codes where the values are plain counts, follow state, origins and results. The names should say what is actually passed, so readers aren't misled.

Right now FullPostActivity overrides updatePostCommentsCount with a parameter called commentsDiff. It overrides onFollowComplete with nickOrGroup, option and requestCode, and updatePostVoteResults with resultsDiff. The last two just forward their arguments to fullPostFragment. These names hint at diff semantics, a generic option and an activity request code. MainActivity's matching overrides are getting aligned on names like vote, following and results. So I'm renaming here to count, nick/following/origin and results, which describe the values rather than imply transformations.

This is purely a rename. Java parameter names aren't part of the override signature, so the behaviour and the forwarding calls stay the same, apart from using the new names. updatePostCommentsCount stays empty. I'm leaving the name "answer" alone on the vote callback. I'm not touching what the values actually mean, since that would be a behavioural change. The ActionsTunnel interface declarations and other implementers probably deserve a look for the same names. No new test is needed beyond the build compiling and the existing follow and vote flows still reaching the fragment.